The practice tree on MainActivity's question-bank page needs better test coverage. Today nothing checks that a row's expanded children are still listed after the row is bound again, as happens when it scrolls out of view and back. Nothing checks that the fragment's own header shows the picked subject and grade. Nothing checks what a tab with an empty or missing child list shows. Such a tab should get an empty page with no grade value and no rows, and must not fail. The network-drop helper in these tests is also wanted by other screen tests.

The practice test currently opens the question-bank page and waits for two tabs. It reads "Math" and "Grade 1" from the selected page, then clicks down two levels of the tree and taps the practice button. Every check runs right after a click. So it never covers a row being bound a second time. That is where a tree like this usually breaks: ClassificationAdapter creates a fresh SelectClassifyAdapter on each bind and seeds it with mValue. Until now mValue was passed along unchanged and never updated on a pick. getSelectValue read from whichever child adapter was bound last, not from a specific row. Those are the weak spots I want the test to reach, even though the adapter is not in this file.

To reach them without scrolling, I'll add a small rebind helper. It calls notifyDataSetChanged on a RecyclerView's adapter and then waits until hasPendingAdapterUpdates is false. After each expansion, I rebind the list that holds the expanded row and assert that the same child titles are still there. I could scroll the list out and back, but in Robolectric that depends on view sizes, and the test would be fragile. A forced rebind hits the same onBind path directly. I'll also assert tvMenu and tvValue on practice.getView() as well as on the page. Both the fragment header and the tab page should carry the subject and grade.

Next is a new test for tabs whose child list is unusable. I take the fixture tree from server.data("practice_tabs.json"), which probably gives a mutable list. I append two tabs. "High" has isNnext 0 and an empty child list. "Other" has isNnext 1 and no "child" key at all. I route exTypeTree to serve the encoded tree, open the screen and wait for four tabs. Then I select tab 2 and tab 3 in turn. For each I wait for page() to be non-null and assert that tvValue is GONE and that the list has no rows. The two cases differ on purpose. An empty list and a null field probably take different code paths, and the isNnext flag may change how the page decides what to render. If either path dereferences a missing list or a child adapter that was never bound, this test should catch it. notifyItem is one candidate, since it currently calls adapter.notifyDataSetChanged without a null check.

The networkReturns helper goes into ServerTest as a protected static method. It walks the shadow ConnectivityManager's callbacks, calling onLost and then onAvailable, and waits for the NetEvent to settle. Paper-list tests now need the same network-return step, so keeping a private copy here would duplicate it. Moving it lets me drop the Context, ConnectivityManager and RuntimeEnvironment imports from this class. I need Map for the tree entries and StubServer for encoded.

The existing NetEvent test in this class keeps calling networkReturns by the same name, now inherited from ServerTest, so its behaviour should not change. The test for a reply that is not Base64 JSON is untouched.

Taken together, the tests should pin three things. Expanded children survive a rebind at both levels. The fragment header shows the subject and grade as the page does. Tabs with an empty or absent child list render an empty page with the grade value hidden, and do not fail. On the adapter side, mValue should record the id of the child picked, getSelectValue should return it, and notifyItem should tolerate no child adapter having been bound yet.